When a targeted ability is cast by tapping the map, the target is whichever living thing the collision check happens to return first inside the tap area. It should be the one nearest the tap, so crowded spots hit the unit the player actually aimed at.

Right now AbilityCaster builds a square tap area of radius 14 * Rpg.getDp() around mapLoc and asks CD.get().checkCollision for the hits. It then walks that list and casts a new instance of the ability on the first element that is a LivingThing and not dead, then breaks out. The order of that list depends on the collision code, not on distance. When units overlap, the choice is effectively arbitrary.

I'll keep the same hit gathering and the same filter, but scan the whole list. For each hit that passes the filter I compare ge.loc.distanceSquared(mapLoc.x, mapLoc.y) against the best distance so far. Squared distance avoids a square root and ranks the same. After the loop I create, configure and add the ability only if a target was found. I still return true when the list is null or nothing qualifies, as before. A test should place two live units inside one tap area and check that the nearer one is chosen. It should also check that a dead unit is skipped even when it is closest.